The corruption jobs test only checks that the expected sound was played somewhere on the client. It does not check that the sound came from the ore block that was just mined. A sound from an earlier step or from another block would still pass, so the test does not really prove that mining the ore plays its sound at that spot. Tighten the check so the sound must be heard at the ore's position. While there, tidy the test so it is easier to read: put the imports in order and explain the less obvious setup steps.

Right now the ore step ends with `client().playedSounds().contains(SoundEvents.f_11664_)`. That only asks whether this sound event shows up anywhere in the client's record. The same test already breaks other things before this point, so a sound left over from earlier work, or one from a different block, could satisfy the check. That means the test proves less than its name suggests. The way the new check is written, each recorded entry exposes a `sound()` and a `pos()`, so the client host probably keeps the position along with the event. I still need to confirm that this record exists in the host.

I am using `anyMatch` with a condition on both the sound and the position, rather than requiring an exact list or count. Other sounds may also be played during the step, such as the item pickup or the mote. Checking the whole sequence would make the test brittle without adding anything. Comparing `played.pos()` to `ore` only works if the host stores the same kind of value that `ore` holds. If it stores a vector at the block centre instead of a block position, equality will never hold and the assertion will always fail. I need to check that before relying on it.

The other edits are small. I am moving the `CompoundTag` and `ListTag` imports into their sorted place among the `net.minecraft` imports, in line with the import tidying in the neighbouring test files. I am adding a comment before the pickaxe setup to say that both pickaxes sit in inventory slots, not in the hand, and that the higher tier carries fortune 2. That explains why the ore yields three raw items. I am also noting at `hold(held())` that it gives the client's hand the same stack. None of these change behaviour; only the sound assertion becomes stricter.